Two problems show up in player-facing messages. A world placeholder prints an object description such as "CraftWorld{name=world}" where the plain world name belongs. Number formatting also ignores region-specific locales like "en_US". The wanted outcome is that messages show the bare world name and format numbers according to the full configured locale.

In `envars`, the world value comes from `_player.getWorld().toString()`. That returns the server's object description, not the name a player would recognise. `getName()` is the accessor meant for the plain name. Elsewhere the project's tests expect "World: world", which fits using the name.

In `populate`, `new Locale(Config.locale)` treats the whole configured string as a language code. A value like "en_US" or "de_DE" therefore never becomes a language plus a region, and the regional grouping and decimal conventions are lost. I plan to turn underscores into hyphens and pass the result to `Locale.forLanguageTag`. That correctly splits "en_US" into language and country, and it still accepts a bare "en". I want to check what `Config.locale` holds when it is unset or malformed: `forLanguageTag` probably falls back to an undetermined locale rather than throwing, but that needs a look.

Only Float and Double arguments use this format. A test should pin down a double formatted under a regional locale, for example "de_DE" using a comma as the decimal separator, and a world placeholder that resolves to the plain name.